Several of our Robolectric tests tap a row in a RecyclerView by its text, and each does it its own way. The profile test has a private helper, the recharge test exposes a tile helper that the AEPS and BBPS tests borrow by static import, the Fino mATM test clicks the first tile by position, and the UPI cashout test scrolls and searches by text. The tests should share one way, kept in the common test base, that works for any list: menu tiles or profile options. Then a reordered menu doesn't silently open the wrong screen, and no test class depends on another's helpers.

Today ProfileTest has a private option() that walks the children of R.id.listRecycler. It casts each child to TextView, matches the text, requires isShown() and a height above zero, and calls performClick(). If nothing matches it throws "… is not shown". RechargeActivityTest has a public static tapTile(MainActivity, String) that waits for R.id.mainmenu to have children and then uses tap() on the matching one. AepsTest and BbpsActivityPayTest import it from there. FinoMatmTest taps getChildAt(0) and relies on a comment saying it is "Micro ATM". UpiCashoutActivityTest scrolls to the last adapter position and polls findViewsWithText for "UPI CASHOUT". These are four ways to do one thing.

I'll put a single protected static helper in StandInTest that takes the RecyclerView and the title. Passing the list, not the activity, lets the same helper serve the main menu and the profile list. It waits for the list to have children, taps the first child whose TextView text equals the title using the existing tap(), and otherwise throws an AssertionError naming the row. StandInTest then needs the RecyclerView import, and the import goes away from FinoMatmTest and UpiCashoutActivityTest, along with ArrayList in the latter. tapTile and option are deleted, and so are the static imports of tapTile.

There are trade-offs. The profile helper's isShown() and height checks go away. That still needs a look: if the profile list keeps a hidden row with one of the titles used, the new helper could pick it. UPI cashout no longer scrolls to the end first. That works only if the "UPI CASHOUT" tile is already an attached child under Robolectric's layout, so I need to check it is. FinoMatmTest now selects "Micro ATM" by name, so it fails loudly if the order changes instead of opening something else.

The existing tests are the check. Each of them (profile details, forgot TPIN, logout, commission, recharge, AEPS Aadhaar Pay, BBPS electricity, Fino withdrawal, UPI cashout) must still reach the same next activity through the shared helper. A title that is missing should fail with the "no row" message rather than a timeout or a wrong screen.